DispatchLambda is built on our in-house callback and drawing abstractions: the runtime lambda base class, the single-argument callback interface, and our own draw scope. The UI toolkit it plugs into expects Kotlin's standard one-argument function type, and for graphics layers it passes the toolkit's graphics-layer scope. As a result these callbacks cannot be handed straight to the toolkit. Layer-configuring branches also assume an argument type the toolkit never supplies, so they would fail with a cast error. The dispatcher should interoperate directly with the toolkit's function and graphics-layer types while keeping every branch's behaviour unchanged.

DispatchLambda is a single callback class that switches on `kind` and casts `target`, and often `arg`, to whatever each branch needs. Today it extends `runtime.LambdaBase` and implements `functions.Callback`. The layer-related branches cast `arg` to `graphics.DrawScope`. These are kind 3, which applies `GraphicsParams`, kind 5, which copies `LayerProperties`, and kind 20, which sets alpha from a `State`. Kind 3 also reads density through `layer.density.getDensity()`. The event branch reads `source.listener` as a `Callback` before invoking it.

The toolkit calls these as Kotlin one-argument functions and passes a `GraphicsLayerScope` into layer blocks. So the right move is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and cast layer arguments to `GraphicsLayerScope`. A wrapper that adapts our `Callback` to `Function1` is an alternative the current types suggest. I'd rather not add one, because it is one more allocation per callback. It also leaves the draw-scope casts in place, and those would still throw when the toolkit hands over its own scope. On `GraphicsLayerScope`, density comes from `getDensity()` directly rather than through a nested `density` object, so the elevation scaling in kind 3 becomes `layer.getDensity() * params.elevation`. The comment's example still holds: elevation 4 at density 2.0 gives 8.0. The setters for shape, clip, shadow colour, scale and alpha keep their names, so those calls stay as they are.

Other code has to follow. `source.listener` is now typed as `Function1`, so whichever class declares that field needs its declared type changed to match, and every place that assigns it needs checking. Code that constructs DispatchLambda and passes it where a `Callback` was expected probably needs updating too. So does any other producer of `DrawScope` for these kinds. The `Lambda` base constructor takes an arity, and the constructor call should pass 1. That is worth checking, since the constructor itself isn't part of this edit. Mismatched kind and target pairs still fail with ClassCastException, as the class comment says, and that stays by design.

Tests should do three things. For kind 3, run it against a `GraphicsLayerScope` whose density is 2.0 and confirm an elevation of 4 yields a shadow elevation of 8.0, with shape, clip and ambient colour passed through. Check that kind 5 copies the scale values and that kind 20 sets alpha from the state's float value. For the event branch, assert that the change is applied before the `Function1` listener runs and that a null listener is skipped.